The camera code does not agree with the names the rest of the project now uses for map and player fields. It still reads the map's tile size, column count and row count, and the player's facing, under older names. Code such as Room and FriendMenu reads GameMap.tileSize, GameMap.rows, GameMap.columns, and player.posX and player.facing. The camera should use those same names so the build holds together and every screen reads one set of map dimensions. Scrolling, clamping and centering must behave exactly as they do today.

The camera works out its scroll position from map size and player position. updateBounds sets tileSize from the map's pixel size per cell times Config2.scale, and sets margin to a tenth of the screen width. It then picks targetX from the player's scaled posX. For modes 58, 59, 60 and 11 it centers vertically when the map is shorter than the screen; otherwise targetY is the map height minus the screen height. It also sets maxX and maxY. The follow logic shifts playerWorldX by margin, forward or back depending on which way the player faces. A clamping block keeps targetX and targetY inside the map, and a separate clamp keeps curX under the full map width. centerIfSmall re-centers small maps whose entry in mapFlags is -1.

The problem is naming. These formulas read GameMap.cellPixels, GameMap.mapCols, GameMap.mapRows and player.direction. Room's computePosition and addSeats already read GameMap.rows and GameMap.tileSize, and they are moving from GameMap.cols to GameMap.columns. FriendMenu is moving to posX, posY, facing and savedFacing on the player, and to selectedActor on the map. The camera is the odd one out. It probably no longer compiles against GameMap and the player class, or at best reads a second copy of the same values.

The fix is a rename only. cellPixels becomes tileSize, mapCols becomes columns, mapRows becomes rows, and direction becomes facing. I am not adding a helper for map width and height in pixels, even though GameMap.columns * tileSize shows up many times here. Such a helper would be a new name, and other screens like Room compute the same product inline. Keeping the arithmetic as it is makes it easy to confirm that the numbers do not change. The local tileSize field in Camera keeps its name. It holds the scaled value and only now shares a spelling with GameMap.tileSize, so I need to keep the qualified and unqualified uses apart. The clamp on curX multiplies GameMap.tileSize by Config2.scale directly, and that must stay tied to the map field, not the local one.

Edge cases stay where they are. If the map is narrower than the screen, targetX goes negative so the map is centered. If the player is near the right edge, targetX snaps to the map width minus the screen width, floored at 0. The vertical follow compares posY against rows * tileSize - (centerY - tileSize), and that bound must keep its parentheses. The comparison of facing against 0 and against Walker.DIR_RIGHT must keep both branches. centerIfSmall still guards mapId against the length of mapFlags before indexing.

Beyond this file, every other reader of the old names has to move in the same step. That covers Room, FriendMenu, the new MatchState, and probably more screens and actor classes, or the build stays broken. I still need to grep the whole project for mapCols, mapRows, cellPixels, cols and direction on the player, and check that GameMap and the player class define columns, rows, tileSize and facing with the same types and meaning.

A test should pin the outputs down on a few fixed cases: a map wider than the screen with the player at the left, middle and right; a map narrower than the screen; and a short map in mode 59 versus a mode outside that set. For each, it should check curX, curY, targetX, targetY, maxX and maxY after updateBounds and after the follow and clamp steps, with facing both 0 and DIR_RIGHT. The values must match what the camera produced before the rename.